The composable callback classes in the sign-in package are typed against short, unclear names like e_2, r_2, h1.r_2 and y_2. That makes them hard to read and check. They should use the standard Kotlin and Compose types (function interface, Composer, Modifier, Unit) so their intent is plain.

Today ModifierLambda implements e_2 and overrides d(Object, Object). It casts the first argument to r_2, stores an h1.r_2 modifier and returns y_2.a. Going by the sibling classes being moved in step (DataRowContent, ProgressContent, TextWithModifierLambda, ComposableLambda), these names correspond to Function2, Composer, Modifier and Unit.INSTANCE. So I swap the imports, the field and constructor types, the override name and the return value to those. The switch body on kind stays as it is.

The override must become invoke, because that is the method Function2 declares. If I only changed the interface and left d in place, the class would no longer satisfy its interface. I keep v0.b_2, since its role isn't clear yet. Callers constructing ModifierLambda with a modifier probably need to pass a Modifier now, and those still need a look. A test should check that invoking with a Composer and an Integer still returns Unit.INSTANCE.